Sorting flight tickets by price goes wrong when some tickets have no price. Today an empty price compares as equal to everything, so a mixed list sorts unpredictably and can break the comparator contract. Tickets without a price should always sort after priced ones, whatever the sort direction.

Right now comparePrice only does work when both tickets have a non-empty getPrice(). Otherwise temp stays 0, so an unpriced ticket counts as "equal" to every priced one. That isn't transitive: 90 equals empty, empty equals 1200, yet 90 sorts before 1200. Collections.sort can then leave tickets in an arbitrary order or even complain. The existing comment already flags this. I'll keep the numeric branch as it is, type flipping direction and a non-numeric price still throwing NumberFormatException, and add two branches. If only ticket1 has a price it returns -1, if only ticket2 does it returns 1, and two empty prices stay at 0. These return values don't depend on type, so empties go last in both ascending and descending order. That is why I don't just fold them into the type-based comparison.

The other AirTicket comparator has the same early return of 0, and it needs the matching rule so that blank prices also sort last there. The test should insert an empty-price ticket into the middle of a priced list, sort it with type 0, and assert that the numeric order comes first with the empty price at the end. It should replace the old assertion that empty compares equal.